If a preference switch row is given a value in code while it is detached from the window, that value is lost: on reattach the row goes back to the state it had when it was detached. Whatever was set last should be what shows, so settings screens display the stored value.

Today onDetachedFromWindow copies switchView.isChecked() into mDetachingSwitchChecked and removes the checked-change listener. On reattach that saved state is put back; the code doing this probably sits in onAttachedToWindow and still needs a look. setCheck only calls switchView.setChecked, so a call made while detached changes the widget and then gets overwritten by the older snapshot. The fix is to have setCheck also write the new value into mDetachingSwitchChecked. That way the restore step applies whichever came last: the state saved at detach or the last setCheck value. Another option is a separate "was set while detached" flag that the attach path checks. That adds state for no gain, because the single field can already hold the latest value.

When setCheck is called while attached, the field is also updated. That is harmless, because the next detach takes a fresh snapshot anyway. Calls while detached still neither save nor notify, since the listener is gone. The comment in onDetachedFromWindow needs rewording to match the new behaviour. A test should detach a switch row, call setCheck with the opposite value, reattach it, and assert that isChecked matches that value and that no change listener fired.